The MoreInfoButton composable still depends on the old design-system package and on theme tokens that no longer match the shared theme. These are an unclear `Q()` colour accessor, `border`, `buttonText` and `spacingSmall`. Move it onto the consolidated `app.designsystem.theme` AppTheme and its standard tokens. This keeps the button building and consistent with the other battery screens being migrated.

Today MoreInfoButton imports AppTheme from `designsystem`, but it already takes Spacing from `app.designsystem.theme`, so it mixes two theme sources. Its background comes from `MaterialTheme.colorScheme.Q()`, a call whose meaning is unclear. The border uses `AppTheme.colorScheme.border`, the label colour is `buttonText`, and the vertical padding uses `Spacing.spacingSmall`. Sibling composables like BatteryModeMenuItem and the outline button are moving to the same package and to names like `surface`, `primary` and `outline`. This file has to follow or it will drift and probably stop compiling once the old package goes.

I map each token to its closest semantic role rather than adding aliases. The background becomes the `surface` colour from the Material scheme. The border becomes `outline`. The label becomes `primary`, in line with the new outline button's content colour. The padding becomes `Spacing.small`. The shape, the 8dp corners, the one-line limit and the default string label when `text` is null all stay as they are. The visible risk is colour shifts, so I want a preview or screenshot check in light and dark themes rather than a logic test.